The hand-written view binding classes, such as the one for EditProductModifiersDataView, look up views and attach click handlers through helpers from a package called `unnamed`. Its purpose is unclear, and it sits outside the ButterKnife library these classes already implement `Unbinder` from. The bindings should rely only on ButterKnife's own binding support for view lookup, casting and click handling. This keeps them consistent with the library, removes a dependency nobody can explain, and keeps the behaviour the screens expect. Field binding, the `tappedAddRemove` click, error descriptions and unbind should all keep working as they do now.

Right now the constructor of EditProductModifiersDataView_ViewBinding fills `modifierName`, `defaultOptions` and `imageChevron` through `ViewFinder.findRequiredViewAsType`. It looks up the add/remove button once with `ViewFinder.findRequiredView`, casts it into `buttonAddRemove` with `ViewFinder.castView`, and stores it in `buttonView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.tappedAddRemove()`. Both helpers are imported from `unnamed`, while `Unbinder` already comes from `butterknife`. So the class depends on two unrelated packages for one job. I can't tell what `unnamed` is meant to be.

ButterKnife's internal package provides `Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments (source or view, id, description, class). It also provides `DebouncingOnClickListener`, which is subclassed by overriding `doClick(View)`. That lets me swap the two imports and the qualifier on each call while leaving the ids, field names, description strings, the single lookup for the button and the `buttonView` bookkeeping exactly as they are. I considered wrapping the calls in a local helper or keeping `unnamed` as a thin adapter. That would only move the unexplained code somewhere else, so I am targeting the library directly. One behavioural point to keep in mind: the ButterKnife listener probably debounces rapid repeat taps. Whether `unnamed.ClickListener` did the same needs a look, since it could change how a double tap on the button behaves.

The same swap applies to the other binding classes, including EditUserRoleServicesDataView, HomeActivity and StoreCreditEntryFragment, and probably more. Afterwards nothing should import from `unnamed`, and I should check whether that package can then be removed. A test should check three things. Each field is bound to the right view type. A missing required view fails with the given description. A click on the button calls `tappedAddRemove` once, and after `unbind` the listener is detached from `buttonView`.